The mod registers a client-only event handler unconditionally in its main constructor. On a dedicated server this probably causes class-loading crashes, because that handler touches client-only code. The handler should be registered only on the physical client, so the mod can load on servers.

The EnigmaticDelicacy constructor registers several handlers on MinecraftForge.EVENT_BUS. One of them is new ClientEventHandler(), and it is registered no matter which side is running. Judging by its name, ClientEventHandler probably refers to client-only classes or is marked for the client. Building it on a dedicated server would then fail with a missing-class error. PROXY already splits side-specific behaviour, but moving the handler into the proxy means changing more code. The smaller fix is to wrap the one registration in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) with a nested supplier. The nesting matters: ClientEventHandler is only resolved when the inner lambda runs, which never happens on the server. This needs the Dist import, and I still need to check that DistExecutor is already imported here.

The other registrations stay as they are: this, PROXY, AstralWoodProperties and EnigmaticDelightEventHandler. I should confirm none of those pull in client classes too. The test is to start a dedicated server and check that it loads without errors, then start a client and check that ClientEventHandler's events still fire.